When the filter popup is given a saved custom date (for example "2021-3") to restore, it checks the "other" time option and, as a side effect, immediately opens the date picker, even though the user never tapped anything. Restoring a previous filter should select that option and show its text, with no picker opened.

The time RadioGroup's checked-change listener treats any switch to rbTimeOther as a user choice and calls showDatePickerFragment(). setFilterContent restores a non-empty timeType by calling mRbTimeOther.setChecked(true) and then setText(timeType). So the programmatic check goes through the same listener, and a picker pops up during restoration. Detaching and reattaching the listener around that call would also work. But I'd have to rebuild the listener, and it does other work for the other options. A small boolean field, isRestoringFilter, is simpler. I set it just around the setChecked call, and the rbTimeOther branch checks it. The flag must be cleared right after, so a real later tap still opens the picker.

The test builds the popup, sets the picker years, and restores "2021-3". It then flushes pending fragment transactions and asserts two things. First, rbTimeOther is checked. Second, no fragment with the picker's tag, which appears to be "123" (this still needs confirming), has been added.